Today the installation record the app saves on the backend only proves that the store version gets written. It does not tie the device's push token to the user who is logged in, so messages meant for a user may never reach the phone they are using. When someone logs out and another user logs in on the same device, the installation should follow the new user and keep the same device token. No other installation should ever end up holding that token.

The current test reads the current installation's installationId and waits until exactly one `_Installation` row with that id exists on the backend. It then checks that row's store_version field equals "0.1.5". Nothing in it looks at the deviceToken or at a userId, so an installation that is saved once at startup and never updated on login would pass. The production side probably does the same thing: it saves the installation without linking it to the logged-in user, and maybe without setting the token. That code still needs a look, and it is where most of the work lands.

I want to cover the behaviour across a change of user, not a single login. In each of two passes the test logs out, registers a fresh logged-in user and starts MainActivity. It waits until the row for this installationId carries that user's objectId in userId, then keeps the row. Waiting on userId is better than waiting on the row count, because the row already exists after the first pass.

The asserts then check four things. The second pass still carries "0.1.5". The token from the first pass is not empty. The token is unchanged in the second pass. Finally, only one `_Installation` row across the whole backend holds that token, which catches duplicates left by earlier runs or by a re-save that creates a new row. The test needs ParseUser and assertTrue imports. The app side probably needs to save the installation with userId and deviceToken on each login and reuse the existing token.